The PGC jobs tests only cover a thin slice of the flows. Today they check the collaborator's list and filters, the evaluator's KPIs and collaborators, and logout. Several things are never exercised. The collaborator's week schedule and switching days is one. Another is taking photo evidence with the camera, saving a draft, reopening it and sending it to evaluation. On the evaluator side, approving, declining and reactivating sub-activities is missing, and so are reassigning work to another collaborator and opening the turns page. Inventory lookup and label printing are not covered either.

When one of these tests fails, nothing shows what was on screen. The suite should cover these stories end to end against the stubs. A failing test should leave a screenshot behind.

The test class logs in the PGC collaborator with logInCollaborator and the evaluator with logInEvaluator. It walks screens with tap, scrollTo and rule.waitForText. The stub server keeps its state across the class, so the tests run in name order as one story. Any new test has to slot into that order so the state it expects exists. The ab_ test runs after login and after the filters test. The c_ and ca_ tests complete sub-activities before d_ and e_ look at "Tareas Finalizadas". f_ declines, and fa_ reactivates what f_ declined. f5_ and f6_ come before g_ logs out, and h_ uses a different user entirely.

When a test fails now, I get a stack trace and no picture of the screen. I'll add a TestWatcher whose failed hook calls rule.savePng("fail-<method>"). It has to see a live compose rule, so I'll order the rules explicitly. The compose rule gets order 0 and the watcher order 1, which makes the watcher the inner rule. It then reports while the activity is still up. I'll wrap the save in runCatching so a screenshot error can't hide the real failure.

Evidence is the hard part, because the app launches the camera with ACTION_IMAGE_CAPTURE. I could try to stub the camera screen inside the app. Acting as the camera at the Robolectric level is closer to real behaviour, though. I'll wait for the started-for-result intent and read its EXTRA_OUTPUT uri. Then I'll register an input stream supplier on the shadow content resolver that returns a small grey JPEG, and deliver RESULT_OK. After that the app reads the photo exactly as it would from a real camera.

The comment field may already hold a draft, so typing must replace the text, not append to it. That is why the helper waits for a set-text node carrying the label and calls performTextReplacement. I'll also need a count helper over the unmerged tree. It lets the evaluation step wait until "Completada" appears more often than before, and lets the approve test see "Aprobar" drop from 2 to 1.

Dates need care in the schedule test. The seeded entry and exit hours, 8:00 a.m. and 4:00 p.m., apply only on weekdays, so I'll check them only when dayOfWeek is at most 5. For the "other day" I pick this week's Monday, or Tuesday if today is Monday. I then tap the chip with that day-of-month number and check that "Limpieza Anaqueles" disappears. Tapping today's number should bring it back. In the existing filter test, "Todas" may be scrolled out of view after "Completada" empties the list, so I'll scroll to it first.

Reassignment needs a second collaborator in their work day. I'll generalize collaboratorOnAnotherPhone to take user, password and id360, keeping Carlos's values as defaults so existing callers don't change. Luis starts his work day before the reassignment and finishes it afterwards, so the stub state stays clean for later tests. The turns test checks that the WebView's last loaded URL starts with the portal's turns path for 1003; findWebView is probably a shared helper that needs a look. The inventory test logs in as lmendez. It types the branch code and an EAN, then switches to SKU search. It expects the stub's product names and prints to the stub printer. Each test should pin a visible outcome, not timing, and use waitUntil with generous limits.